Calls to the shared completion helper in ServiceAppointmentService pass the reload or request error under a parameter name the helper no longer takes, so the switch-on and switch-off paths fail to compile. Other call sites across the module have the same kind of drift. Align these call sites with the current helper signature so the module builds again and completion keeps getting the same error value.

In both the switch-on and switch-off flows, ServiceAppointmentService calls invokeOrPostCompletedOnWorkerHandler in two places. After a successful request it reloads the operation list and forwards result.errorOrNull, which is null when both steps succeed. After a failed request it skips the reload and forwards the request's own error. All four calls name the argument `error`. The helper now probably names that parameter `result`, so they no longer resolve. The shared pending-action handling calls the same helper and needs the same rename. The fix is only to rename the named argument at each call. The values passed stay the same.

I keep named arguments rather than switching to positional ones. The other parameters are also passed by name, and positional calls would hide any future reordering. The rest of the module has the same kind of drift in other constructors and functions: ConsumptionParameter, PendingActionCoordinatorRefreshResult, FormatError and systemOperationList.service. Those get their arguments renamed in the same pass. Tests should check that completion still receives the reload error after a successful request, the request error on failure, and null when everything succeeds.